The question-related view bindings use vague or inconsistent field names such as questA, questB and title. Other item bindings call the same kind of view tvAnswer and tvTitle. The field names should follow one tv-prefixed convention, so callers read clearly and match the rest of the question screens.

Today RelationQuestionLayoutBinding exposes three TextView fields: questA, questB and title. The names say little about what each view shows. They also clash with the sibling bindings, which are moving to names like tvAnswer and tvTitle, for example ItemFollowQuestionsBinding and ItemMineQuestionsBinding. I am renaming the public fields to tvAnswer, tvFocus and tvTitle. The assignments in the constructor map questA to tvAnswer, questB to tvFocus and title to tvTitle.

I am leaving the constructor parameter names and their order alone for now. That keeps the bind path and any direct construction unchanged, and only the public field names move. The con and contAnswer parameters still are not stored as fields. Every caller that reads binding.questA, binding.questB or binding.title has to switch to the new names, and I still need to search the project for those uses. A compile, plus a quick check that each renamed field still points to the same view, should confirm nothing is swapped.